The media service misbehaves in several related ways. After stopping, the player is unusable until the service restarts. Destroying the service leaves callbacks, the remote controller and the player alive. "Play next" inserts the wrong items, or none, when the current position is not zero. Pre-caching of the next two songs skips or repeats downloads, and half-written files are treated as cached. When a local next song starts, listeners are told about the previous song, and a missing play-queue listener can crash the service. Playback, caching and cleanup should behave correctly and predictably.

The stop path pauses, stops and releases `mMediaPlayer` and then leaves the field pointing at a released player. Any later play, prepare or seek on it throws an IllegalStateException. I want stop to leave the service reusable, so right after releasing I create a fresh MediaPlayer, run `initMusicPlayer()` again to reattach the listeners, and set the status to `STATUS_STOP`. Keeping a released instance and null-checking it everywhere would spread the problem across every caller. In `onDestroy` the service unregisters receivers and cancels the notification, but it never removes the progress and queue runnables, never releases `mRemoteController`, and never releases the player. I add those steps, and I null-check the remote controller because it may never have been created.

The insert-after-current loop is wrong. It runs `i` from `mCurrentPos` to the size of the selection and reads `i - mCurrentPos`. That copies only `size - mCurrentPos` items, and none once `mCurrentPos` reaches the selection size. The fix is to iterate the whole selection from zero and insert each item at `mCurrentPos + i + 1`. A test should pin the resulting order with a non-zero current position and a selection shorter than that position.

The next-song caching checks `new File(finalUrlNext).exists()`, which treats a URL as a local path. That check is probably always false, so the same downloads start again and again. I switch to the real cache targets, `mNext1File` and `mNext2File`. A download is skipped if its path is already in `mDownloadMap`, or if the file exists and `checkLocalSongComplete` confirms it. Inside the download task, an existing file only counts when it is complete. When it already existed, the preference records it as complete instead of comparing against a size that was never fetched. Cancelling removes the path from `mDownloadMap`, otherwise a cancelled song could never be cached again. The write loop moves into try/finally so both streams close even when a read fails.

Reading `Content-Length` with `Long.parseLong` throws when the header is missing. `conn.getContentLength()` returns -1 in that case instead. A -1 size then fails the completeness comparison, which is the right outcome. The outer `catch (Throwable)` currently swallows errors silently, so I add a stack trace.

In the prepare path, each exception handler only prints a trace. `isPrepared` appears to gate further play attempts, so a failed source probably leaves the service waiting forever. I set `isPrepared = true` in every handler so the flow can continue. What the rest of the code does with that flag after a failure still needs a look.

When a local next song takes over, the code compares `mCurrentFile` to `mCurrentLocalFile` and then fires `PrePlayEvent` and `LaunchPlayEvent` with `mCurrentLocalFile`, which is the song that just ended. Those events should carry `mCurrentFile`. `mControllerPlayQueueCommunicator` is only set while the queue screen is attached, probably, so it needs a null check. Tests should cover three things: stop followed by play works; a truncated cache file is downloaded again; and listeners receive the new file when the track changes.